CookieOrigin's constructor validates its arguments through calls to ub.a_2 with unclear short method names. Readers cannot tell which check applies to host, port or path. The validation should read clearly and use the HTTP client library's own argument-checking utility, matching the rest of the cookie package.

Right now the constructor calls ub.a_2.c on host, ub.a_2.f on port and ub.a_2.h on path. I can only infer what each one enforces from how it is used. The same unclear helpers, and other unclear types, appear across the cookie package: CookieSpecRegistry, CookieSpecProvider, CookieSpecFactory, VersionedCookieSpec and MalformedCookieException. Those files are moving to the cz.msebera.android.httpclient types and Args, so CookieOrigin should follow. That means importing Args and using notBlank for host, notNegative for port and notNull for path.

I am not adding hand-written checks, because Args is already the shared helper and the exceptions it throws should be consistent. This only works if each Args call enforces exactly what the old helper did. I need to confirm that c means blank-rejection and f means negative-rejection rather than something like a positive-only check. A test should check that a blank host, a negative port and a null path are rejected, that port 0 is accepted, and that the host is still lower-cased with Locale.ENGLISH.